The info screen's helper names do not say what they do. A general "list colour" call actually styles the list, and an "apply alpha" call just returns a translucent colour. The Done button of the folder picker goes through a shared, mode-numbered listener that is handed the whole activity. Anyone reading the screen has to chase these helpers to learn their effect. I want the code to say what it means while the screen looks and behaves exactly as before. In particular, Done must still save the chosen folders for the entry.

Right now InfoActivity calls applyListColor on logList with the muted theme colour. It tints imgBoost with applyAlpha(linkColors[currentTheme], 0.5F) when the boost state is 2. The folder dialog's positive button gets a DialogChoiceListener built from the activity, folderFolders, folderSelected, folderIds and a trailing mode of 1. None of these names tells the reader the effect. The mode integer means the real behaviour lives in a switch somewhere else.

I am renaming the helpers to setScrollbarThumb and withAlpha. The first name probably matches what the list helper really styles. The second reads as a pure colour function. The arguments stay the same, so the look should not change. I still need to confirm that the helper definitions are renamed to match and that no other caller uses the old names. For the dialog, I am replacing the multi-mode listener with a dedicated CategoryLabelClickListener. It gets feedEntry instead of the activity, because labelling that entry is all Done does. It keeps the same views, selection state and id arrays. A dedicated class drops the mode number. Passing the entry narrows what the listener can reach, compared with keeping the shared listener and only renaming it.

The neutral button's listener is still swapped after show(), so I leave that part alone. A test should check that pressing Done applies the checked folders to feedEntry. It should also cover Done with nothing changed. The list scrollbar and the half-transparent boost tint should look the same as before.